The favourites delete test in MyPostsActivityTest reopens the favourites screen while the local favourites cache still holds the list it just wrote. So the final check may pass from that cache rather than proving the forum itself dropped the deleted threads. It should verify the forum's state.

Right now the test deletes favourites until one row is left and asserts that `cache_my_favorite_threads` has length 1. It then calls `open(MyPostsActivity.MODE_FAVORITES)` and expects the tids to be just "4". Because that cache key is still in prefs, the reopened screen can probably show the cached list first. The assertion would then say nothing about whether the deletes reached the forum. Clearing that one key with a committed edit before reopening means the rows must come from the forum's current answer. I prefer this to wiping all prefs, which would likely also drop the sign-in the test depends on. It also keeps the existing cache-length assertion meaningful, since it runs before the removal.

While I'm here, `idleLoaded` repeats the adapter cast that `rows()` already does. I'll have it call `rows().isEmpty()` so there is only one place that reads the adapter snapshot.